Reusing a BellScorerProcessor for a second scoring session misbehaves. Waiting for the finish signal returns at once, because the earlier session already fired it. Audio sent to the server may carry stale bytes past the valid length of the buffer. An error left over from a failed connect attempt can survive a later successful retry. Each session should start clean and send only the audio actually captured.

Right now finishLatch is a val built once per instance, and its own doc comment says reset() does not rearm it. Once it has been counted down in the first session, every later await returns immediately, so a second start() never really waits for the finish. I'll make it a var and create a fresh CountDownLatch(1) in reset(), next to the other per-session fields such as socket and connectError. The doc comment needs rewording to say it is rearmed at each start. Other readers of the field still need a look, since swapping the reference could race with a thread awaiting the old latch.

In the non-Opus path, bytes.copyOf() sends the whole buffer. copyOf(length) limits it to the bytes actually filled. In the connect retry loop, when a later attempt succeeds, connectError can still hold the previous failure, so I clear it on success. Tests should cover three things: a second session's await blocks until finish, a frame shorter than the buffer sends exactly length bytes, and a failed-then-successful connect leaves connectError null.